Zip downloads in DownloadManager do not work because the code calls methods like h, b, s, Z, q and S. Their meaning is unclear, and they are not OkHttp's public API. Downloads should build and run against the OkHttp the project uses. They should stream the file to the cache directory and report progress along with the requested URL as a plain string.

Today the constructor makes the client by passing the builder to an OkHttpClient constructor instead of calling builder.build(). Each request is assembled with builder.h(url) and builder.b(). In onResponse, the body stream comes from response.h.s().Z() and the length from response.h.q(). The URL handed to listener.onProgress comes from call.S().b.j. None of these map clearly onto the library's documented calls, so I can't trust what they return. I'll use the public equivalents instead: builder.url and builder.build for the request, response.body().byteStream() and contentLength() for the data, and call.request().url().toString() for the progress key. I'll leave the progress formula, the activeDownloads counter and the stream handling as they are.

The Retrofit setup and view models are being moved to clearer names at the same time. Other places that touch OkHttp this way probably need the same treatment, and that still needs a look. A test should serve a small zip from a local mock server. It should check three things: the file lands as fileName plus ".zip" in cacheDir, onProgress receives the exact request URL string, and progress reaches 100 once the whole body is read.